The view-binding classes look up child views through `R.ViewIds.<name>`, but Android generates view IDs in the nested `R.id` class. These lookups should use the standard resource IDs so that the binding classes compile and find their views.

Right now `bind` in MonthViewDayLayoutBinding sets `id` to `R.ViewIds.date_text_view`, `R.ViewIds.events_recycler_view`, `R.ViewIds.more_icon` and `R.ViewIds.today_background_view`. Each of those ids then goes to `ViewBindings.findChildViewById`. Android's generated `R` exposes view ids under `R.id`, so these references are probably the reason the binding classes don't build. The fix is to point each lookup at `R.id.<same name>`. Everything else stays as it is: the `missingId` block, the null checks and the first-missing-view reporting.

I don't want to add some bridging `ViewIds` holder. Every other binding and databinding class has the same `R.ViewIds` pattern, including the `sViewsWithIds.put(...)` tables in FragmentScheduleWorkBindingImpl and NewMessageUsersFragmentBindingImpl, so I'm changing all of them to `R.id`. I still need to check that no `R.ViewIds` reference is left anywhere and that each name matches an id declared in the layouts. A test should inflate these layouts, bind them without an exception, and confirm that a missing child still produces the error naming that view.